The stored-download history test in HistoryTest checks the Average line twice. It first matches it against a loose number-and-Mbps format, then compares it to the exact value computed from the database. The first check adds nothing. The test should keep only the exact comparison, so it stays focused and easier to maintain.

In the test, after stepping frames until "Average" shows on screen, the code takes the line after "Average" and asserts it matches a pattern of digits, a dot, two digits, then " Mbps". Next it queries collection_table for the stored downloadtest rate. It formats rate and rate * 2 with String.format(Locale.US, "%.2f Mbps", …) after converting to megabits, and asserts these equal the lines after "Average" and "Maximum". The exact check already fixes the format, so anything it accepts also satisfies the regex. The regex only catches the same failures, with a less helpful message.

I'll drop the regex assertion and leave the exact comparison as the single source of truth. The explanatory comment about Average and Maximum stays with it. If assertTrue is no longer used anywhere else in the file, its import may need tidying, which is worth a look.